Saving a slam on the new-slam form while the device is offline behaves badly today. The form should refuse to save: it stays open, writes nothing to the database, and lets the user submit again once back online. Otherwise data is lost or queued silently.

Right now the submit menu item in NewSlamActivity goes straight to saving. The first save writes the user's own slam under slams/KEY/KEY and sets the "first" preference, and the form finishes. Nothing checks for a network, so an offline submit probably still pushes a write through Firebase and closes the form as if it had worked. The fix is a connectivity guard on submit that reads the active network info from ConnectivityManager. When that is null, the form returns early and does not finish. The edit form that HomeTest drives needs the same guard, so I'll check that screen's submit path too.

The test should pin down three things. An offline submit leaves the form unfinished, and nothing exists at "slams". After I restore the saved NetworkInfo, a second submit writes the own slam as before. The "first" counter ends at 1, so the blocked attempt does not count as a save.